The game record interface has been reworked: several methods were renamed, and the one that counted comments is gone. As a result, the game collection class no longer builds. It still needs to gather every position of its games, decide whether a game is effectively empty, and find a game by variation name, all with the same behaviour as before. Callers also want a simple way to get the first game of a collection, with a null result when the collection is empty, rather than indexing into it themselves.

Today the collection calls methods on GameRecordBase that no longer exist. It uses getPositions to build the list of all positions, countVariations and countComments in the empty-game check, and hasVariation when resolving a variation reference. The record API now offers getAllPositions, getVariantCount and hasVariantNamed, which the variant game implementation also uses. I switch those three calls to the new names, keeping the thresholds exactly as they are: more than one variation or more than one comment still means the game is not empty. That rule matches the comment "one variation and one comment are still counted as empty."

There is no direct replacement for comment counting. I could push a counting method back into the record interface, but only this empty-game check needs it, so a private static helper in the collection is less intrusive. It counts the game's own comment plus the comment of each main-line move, skipping null or empty strings. getMainLine apparently yields untyped elements, so each element is cast to Move. That cast probably needs checking against how the main line is declared.

For the first-game accessor, I return null when size() is zero and getGame(1) otherwise. The collection seems to index games from 1, but that is worth confirming. Tests should cover several cases. A game with only a game comment still counts as empty, but adding one move comment makes it non-empty. Empty comment strings are ignored. The accessor returns null on an empty collection and the first game otherwise. Looking up a variation with no name still falls back to "main".